When creating a chat room, the final details screen reads the name, avatar path, location and categories from the hosting activity's launch intent, not from what the previous step hands over. The data should travel with the fragments, so the room is created with what the user entered.

Right now GroupPerfectInfo sets bun from getActivity().getIntent().getExtras() and then reads imgPath, groupName, location, classroot and classsub from it. GroupAddNameFragment fills a bundle from the same intent extras, puts groupName and imgPath into it, and forwards it. So the steps only work if they all share one activity whose intent happens to carry the earlier keys. Any other hosting gives a stale bundle or a null one. I'll read getArguments() in both fragments, so each step passes its bundle to the next. If getArguments() is null, the first bun.getString call throws, so I still need to check that every caller of these fragments sets arguments.

While here, the create path declares a local String strGroupName that hides the field of the same name. The field probably stays null for later code that reads it, such as the success handling. Assigning the field fixes that. A test should walk the name step into GroupPerfectInfo and check that the room reaches the server with the typed name, with and without an avatar.